The app never creates a shared store for saved tickets at startup, so the ticket overview and other ticket code have no ready, common entry point to stored entitlements. The stored-tickets store should be available from launch, like the news store, so tickets list reliably.

Today AppInitializer wires up the news store through RssRepository, sets the HTTP app context, and then goes on to the embedded SDK, but it sets up nothing for ticket storage. EntitlementRepository only keeps a private volatile INSTANCE in its companion. That probably leaves each caller to build or find its own repository. The overview model also reaches into the repository for a dao that the repository keeps private. I want one repository built in the same place and the same way as RssRepository.instance. It will sit on the DAO from EntitlementsDatabaseHelper.getInstance(appContext). The companion then becomes a public lateinit instance, and the dao becomes visible so the overview can observe it directly. As the comment I'm adding says, the database itself opens on first use, so startup pays only for wiring.

The catch with lateinit is that anything touching EntitlementRepository.instance before AppInitializer runs will throw. Code paths that might start earlier, and unit tests, still need a look. Alongside this, observeAllMeta changes from a transactional query returning Entitlement rows to a plain EntitlementMeta list ordered by sortingIndex. The generated queryMetas also must be able to skip releasing its statement, because a flow reruns its query on each change. The view model and the synchronizer then switch to observeAllMeta. The store test should pin down that listing follows sortingIndex, that content is fetched per id through getById, and that updateLoadingState persists.